The meal-image failure listener builds its "SuccessFull -> getMealsFromCloudForImages -> No Image" log line through an oddly named helper from the androidx.activity package. We want that message built plainly in our own code, so the listener stops depending on that class while behaving the same.

When fetching a meal image from storage fails, the listener in CloudDataSyncRepositoryLambda277 does several things. It logs the error through logErrorWithMessage. It sets the meal's mealImagesList to null. It logs an info line. It then updates the meal through MealServiceImpl with the CLOUD action, and that failure counts toward finishing the meal stage. Only the info line is a problem. It is built by calling `m$1` on a class whose name and purpose are unclear, and the call probably just joins the prefix and the meal name. The sibling failure listener is also moving to our named logging helpers, so a plain string concatenation here fits that direction, and the import of that class can go.

I need to confirm whether the helper inserted anything between the two parts. Concatenation puts the name straight after "No Image" with no separator. A null mealName would print as "null" rather than fail. A test should pin the failure path. It should log the prefix followed by the meal name, leave mealImagesList null, and call update with the CLOUD action once.